Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers then have to remember which number means visible or gone, and a comment has to explain it. The wanted outcome is that these calls name the intended visibility state directly, so the code reads clearly and doesn't invite mistakes.

In CommentsChangedObserver, the empty-state LinearLayout is set to 0 when commentsAdapter.getItemCount() is zero and to 8 otherwise. A comment above the check explains that 0 is VISIBLE and 8 is GONE, but the code itself doesn't say it. The same magic numbers show up in the email-sent observer, the click listeners, the share sheets, the streaming fragment callback and the player countdown timer. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour doesn't change, including the empty-versus-nonempty branching. Any file that doesn't already import android.view.View needs the import, and this file is one of them.

I'm keeping the existing branching rather than collapsing it into a ternary, so the edit stays limited to naming. The explanatory comments become somewhat redundant, but I'll leave them for now. A test only needs to pin down that an empty adapter shows the layout and a non-empty one hides it with GONE.